The success code 20000 is written out as a bare number in many screens, including both response handlers on the phone-change code screen. This makes the checks hard to read and easy to get out of step. One named success code should be used everywhere instead, with no change in behaviour.

In this activity, getModifyCodeSuccess and updateGuardianPhoneSuccess both switch on result.getCode() and treat the literal 20000 as success. The first handler sets sendType to 1 and starts the 60000 ms countdown. The second stores the new phone with SPUtils.setAccount and swaps the token only when data is a String. The same literal appears in the sibling screens, so the success code has no single home. I am using BaseResult.SUCCESS because these responses are BaseResult-based. The getModifyCodeSuccess handler already takes a BaseResult, so this file probably needs no new import, unlike the sibling screens.

Both uses are case labels, not if-comparisons. That means SUCCESS has to be a compile-time constant: a static final int set from a literal. A value computed at runtime would not compile here. Its value must stay exactly 20000, or every one of these branches would silently stop running. A test should check two things. A response with code 20000 must still start the countdown and update the account and token. Any other code must still go to the non-success branches.